The restart test in PlatformJobsTest calls ensureDefaults directly on the fresh repository. It never checks the real path, where a new process with consent already stored opens Home and the first load must not seed defaults again. It should cover that path, so duplicate tags or plans would be caught.

After AppStart.start() builds a second repository (assertNotSame checks it is a new instance), the test calls repo2.ensureDefaults() itself and then expects the six tags in order and 18 plans. That proves ensureDefaults is idempotent. It does not prove that the app's own startup, where Home loads and presumably triggers seeding, leaves the data alone when consent is already stored. A regression in the launch path would slip through.

So I drop the direct call. Instead I launch MainActivity with Robolectric.buildActivity(...).setup() and wait for the home screen, using the existing waitFor helper until Screens.texts contains "开始". The tag names, tag order and count of 18 stay as the assertions. If Home seeded again, duplicates would break them. I'll add a short comment on the scenario. Whether Home's load really goes through repo2 from GlobalContext still needs a look.